The cloud config handler still calls the SDK setters by their old names: setAdRequestNetwork, setNewsAdCount and setBalloonEnabledByCloud. The SDK now exposes these settings under different accessor names. Without an update the handler won't compile, and cloud values for ad network, ad count and balloon enablement won't reach the SDK.

Right now the handler reads "ad_req_network", "searchsdk_news_ad_count" and "balloon_enable_by_cloud" from the cloud payload. It pushes each value through an SDK setter. The ad count is clamped to zero when it is negative and falls back to 3 when it can't be converted. The balloon flag defaults to false. The SDK accessors were renamed across the project, and callers elsewhere are being moved to the new names too, such as getAdSearchStyle, setDefaultEngineId and setSearchTrendingRequestTime. So the fix here is to switch to setAdReqNetwork, setAdCount and setBalloonEnableCloud and leave the parsing and clamping alone. Keeping old-name wrappers in the SDK would also work, but it would mean keeping two names for every setting, and the other call sites are already moving to the new names.

setAdSearchStyle keeps its name, so that call stays as it is. I should still check that every remaining SDK call in this handler resolves against the current interface. The whole block catches Exception and discards it silently, so any runtime failure would just drop the config. A test should feed a payload with all three keys and check the SDK receives the values, including -2 becoming 0 for the ad count.